Several screens need a small centered confirmation or notice box: one asks the user to confirm cancelling an order, with confirm and cancel buttons, and another tells the user something such as that their login has expired, with only a confirm button. The shared dialog helper has nothing for these. Callers should be able to pass their own layout and a confirm action and get a consistent centered dialog.

The dialog helper keeps one static `dialog`, and `dismiss()` can be called repeatedly or with no dialog open. The existing helpers follow a pattern: create the `Dialog` with `R.style.loading_dialog` when it is null, set its content, and show it. I need two centered variants. For the order-cancel confirmation, `btnCancel` just calls `dismiss()` and `btnSure` runs the caller's listener. The caller closes the dialog itself, because it will probably close it only after its cancel request succeeds. The notice variant has only `btnSure`, wired to the caller's listener.

Both variants share everything except the button wiring, so I put the setup in one private method that returns the inflated view. It reuses or creates the static dialog, sets gravity to `CENTER`, inflates `layoutId`, sets it as content, and installs an `OnDismissListener` that calls `dismiss()`, so the static reference is cleared when the user backs out. Each layout must contain the expected ids, or `findViewById` returns null. I still need to check that the caller layouts provide them. A test should confirm that cancel closes the dialog, that sure runs the listener without closing it, and that a second show after a dismiss works.